The shared static fields in FilterState have names that have nothing to do with what they hold. The gallery's remembered tab index lives in a field called pendingCount. The album path and name, the grid scroll position and offset, the editor's save counter and the class name to return to all sit behind names like lastFilterName, selectionCount, previousFilterId and pendingLabel. Anyone reading GalleryAlbumActivity, GalleryActivity, MainEditorActivity or MainActivity is misled about what each value means. The fields should be renamed to describe their real purpose, with no change in behaviour.

Right now GalleryAlbumActivity uses FilterState.pendingCount as the last chosen gallery tab. setupPages reads it to decide whether the middle page shows FolderDetailFragment instead of the album list. That happens when the value is 1 and imagePath is non-null. setupPages also uses it as the opening page passed to viewPager.setCurrentItem. The onClick tab handlers write 0, 1 or 2 into it. The Javadoc comments in this class also point at pendingCount as the thing that depends on the fixed page order. Nothing about "pending" or "count" fits: it is a tab index.

The root cause is that the fields in FilterState don't describe their contents, and that confusion spreads to every caller. I'm renaming them all in one pass. pendingCount becomes galleryTab. lastFilterName and selectedName become albumPath and albumName, since GalleryActivity passes them to showAlbumPhotos and switchAlbumMode. selectionCount and selectionIndex become gridScrollPosition and gridScrollOffset, which feed scrollToPositionWithOffset. previousFilterId becomes saveCount, because onEditorOpen increments it and onResume checks it against 2. pendingLabel becomes returnClassName, which is passed to Class.forName. I could have added comments next to the old names instead. But comments drift, and the names are what readers see at every use site, so a straight rename is clearer.

In this file, only the pendingCount references and the comments mentioning it change. Everything else stays as it is: the 0..2 tab range, the condition for the folder page, and the titles set on each tab. The other callers need the matching rename too: MainActivity's menu handlers, GalleryActivity's scroll listener and album loading, MainEditorActivity, and the test reset helper in TestSupport. Because these are public static fields, any call site left on an old name fails to compile. After the rename I still need to search for anything that reaches them by string, such as reflection or comments.

No behaviour changes, so the existing tests are the guard. A useful test still pins that setting galleryTab to 1 with an imagePath opens the folder detail page. It should also pin that a tab click stores its index so the next setupPages reopens it, and that the TestSupport reset clears every renamed field.